The card-saving task still reads login state and the current profile's user token through `CloudService2`. Other parts of the app now use `CloudAccount` for the same purpose. This task should use the same account entry point so that login checks and tokens stay consistent across the app.

Right now `SaveCardTask` builds the user token from `CloudService2.isLoggedIn()` and `CloudService2.getCurrentProfile().getUserToken()`. If the user is not logged in, or the token is empty, it sends the request with a null token. After a successful save it calls `CloudSyncManager.markChanged` with `CloudService2.getCurrentProfile().getUserToken()`. The other save tasks, `SideDrawer` and `BookingTracker` are moving to `CloudAccount` with the same method names. I want to change only the receiver of these calls and leave the null-token fallback, the `PaymentType.PAY` branch and the sync call as they are. A compatibility shim or wrapper is not worth it, because the method names match one to one.

One existing edge case stays in place. The `markChanged` call dereferences `getCurrentProfile()` without a login check. It probably relies on a profile being present whenever the save succeeds, which still needs a look. A test should check two things: a logged-in profile's token reaches the payment service and `markChanged`, and a logged-out state sends null. Any remaining `CloudService2` references or imports elsewhere still need to be found.